The message list adapter opens anchor detail, system messages and comment messages through starter objects on each activity (AnchorDetailActivity.LAUNCHER, MsgListActivity.STARTER, MsgCommentListActivity.STARTER). This clashes with the other launch calls and with how those screens are now meant to be opened. The adapter should open the same screens with the same arguments, through each activity's plain start entry point. Taps should behave exactly as they do today.

Right now MsgAdapter goes through a companion-held starter object to open a screen. AnchorDetailActivity.LAUNCHER.start runs from two item click listeners, each guarded by an `mContext is Activity` check. In the group item, MsgListActivity.STARTER.start and MsgCommentListActivity.STARTER.start handle groupId 1 and 3. groupId 2 already calls MsgActivityListActivity.start directly. Most call sites I can see elsewhere, such as the login screens and VipAdapter, are moving away from these holder objects toward a single static-style method on the activity. So I'll call AnchorDetailActivity.start, MsgListActivity.start and MsgCommentListActivity.start directly, and those activities probably need matching companion functions, which I still need to check.

Behaviour should not change. The Activity guard stays, so a non-Activity context still does nothing on tap. Clearing the badge and the groupId mapping stay as they are, so any other groupId just clears the badge. I'm leaving MsgFansAttentionActivity.launcher alone for now, because I don't know whether its companion has changed. It's worth checking that it still compiles. A test should confirm that groupId 1, 2 and 3 each open the right screen, and that a non-Activity context launches nothing.